The bundle campaign variant dialog no longer builds against the current project. It still imports the old support-library DialogFragment. Its view bindings and click handlers carry no view ids. It calls tracking methods whose signatures have changed, and it reads variant values through an accessor the rest of the variant code has stopped using. The dialog should compile and behave as before: the same views bound, the same buttons wired, the same page names reported under the shop page group, and selected grid values matched to the right variant. It should be consistent with the neighbouring product-detail dialogs being migrated alongside it.

Right now BundleCampaignVariantFragment extends the support-library DialogFragment. Every @BindView field and every @OnClick method is annotated without an id: mApplyButton, mCloseButton, mListView, mScrollView, mSelectVariantButton, mVariantOptionBlock, mVariantSelectionSummary, mBundleVariantSelectionStatus, and the apply, cancel and select-variant handlers. ButterKnife needs the id to know which view to bind, so these annotations can't work as written. The tracking calls are also out of date. The tracker's trackPageView is called with a shop URL, a page title and a null GMBridgeCampaign, and RATService.trackPageView is called with a bare page name and no page group. The neighbouring dialogs being migrated now pass RATService.PageGroup.SHOP.

The fix is mostly bringing this file in line with the others. I'll switch the import to androidx.fragment.app.DialogFragment, as the age-confirmation dialog does. I'll give each binding and handler the id it obviously corresponds to from its name and comment: button_apply, button_close, select_variant_button, list_view, scroll_view, bundle_variants, bundle_variant_selection_status and variant_selection_summary. Some ids resolve through the plain R and others through com.valvilio.shopping.R. I'll keep whichever form matches where each resource actually lives rather than forcing one form, and I still need to check that each id exists in the dialog's layout. For tracking, the campaign-style page hit becomes trackGlobalCampaign with the same arguments, mirroring HtmlContentDisplayActivity. The RAT call gains PageGroup.SHOP, with the page name string left unchanged so reporting stays continuous.

The variant lookup in onVariantSelection is the subtle part. When the shop item has no variant labels it returns null. Otherwise it turns the variant's values into a list and returns the variant if that list equals the selected values. VariantBundleAdapter now gets a variant's values through VariantValueAdapter.valuesOf instead of variant.getVariantValues(). I want this dialog to use the same path so the row titles and the matching can't disagree. An alternative would be to keep calling the getter here, but two sources of truth for the same values is how a selection ends up silently matching nothing. One edge: the adapter guards against null values, while Arrays.asList on a null array would throw here. I need to check whether valuesOf can return null before relying on it.

The click handlers keep their existing behaviour. The apply handler hands the listener the same model object that is cleared right after, so the listener must read what it needs during the call. The cancel handler clears variantModel only when cacheStatus is NOT_AVAILABLE. Neither needs touching beyond the annotation ids. Outside this file, the same migration goes through FullScreenCreditCardInstallmentDialog, AgeConfirmationDialog, VariantBundleAdapter (which drops ButterKnife.findById for findViewById), WelcomeScreenActivity and HtmlContentDisplayActivity.

A test should inflate the dialog and confirm each bound field is non-null and that the apply, close and select-variant buttons reach their handlers. It should check that selecting grid values picks the variant whose values match in order, that a single-variant item is used regardless of grid selections, and that an item with no labels yields null. It should also confirm the RAT page view is sent under the shop page group with the unchanged page name.